The adapter behind the gift list panel is called GiftListAdapter2. The "2" says nothing about what the class is for. It also reads like a leftover copy of some other adapter. The class should get a name that ties it to the panel it serves, so readers can tell which adapter backs which view.

GiftListPanel holds a GiftListAdapter2 field. It builds that adapter from the context, a mixed list of items, and packageName, then sets it on its ListView. The adapter's own comment says it handles clicks for its own rows and casts entries to GiftDetail. So it belongs to this panel, and the numbered name hides that. I'm renaming the class, its file and its constructor to GiftPanelAdapter. Behaviour stays the same. I prefer this to adding a wrapper or alias because nothing outside needs the old name, and keeping two names would only spread the confusion.

Everything that mentions the type has to follow: the import and field in GiftListPanel, and the ViewHolder that keeps a final adapter reference. Other users probably exist, so I'll search the project for GiftListAdapter2, including layouts and any reflection strings. The packageName passed in here is still null, because this class never assigns it. The rename doesn't touch that. The check that matters is that the project compiles with no remaining references and the panel still lists its items.